Robolectric tests that drive screens behind login (such as the asset screen) have no way to start from a logged-in state. Each test would have to click through the SMS login flow itself. Tests need a single way to put the app in the state a real login leaves it in: token held by the application, shared user loaded. Otherwise screen tests duplicate setup and drift from what the app actually does.

The test host class already starts the stub server and publishes its address through the `imachine.server` property, and it can run the main looper until a condition holds. Nothing yet performs a login. I want a static helper taking a phone number that copies what the login screen does. It gets the `NetReq` from the `CustomApplication` via `provideNetReq` and requests a validation code with `sendValidCode(phone, 1)`. It then reads that code back from the stub server through `lastSmsCode`, which probably needs to exist or be checked there, and logs in with the MD5 of the code as the password. Finally it stores the returned message as the token with `putToken`. After that it fills the shared user from `getUser_2()` with `getCurrentUser()`, the same way the main screen does after login, and returns that user. The calls block because this is setup, not UI, so blocking is simpler than pumping the looper. I call the application directly instead of driving the login activity, because that keeps screen tests independent of the login UI.

With a logged-in helper, tests will reach code paths that were not hit before. One example: `AssetPresenter.loadAssets` can receive a null password, and `MD5.md5(null)` must not be called then. That presenter needs a null guard that passes null through. A test should pin down that the returned user carries the server's data and that the token is set.